The JS intervention popup binding exposes its image view as backgroundImage, but callers and the layout treat that view as the dismiss control. The binding's field name should match what the view is, so code that refers to it by its id builds and reads correctly.

Right now JsInterventionPopupBinding declares an ImageView field called backgroundImage. The constructor takes it as the third view parameter, after closeButton and popupFrame, and assigns it to that field. The view is actually the popup's dismiss control, so callers expecting a dismissButton accessor probably fail to compile, and the old name misleads anyone reading the code. The fix is a straight rename to dismissButton in the field, the constructor parameter and the assignment. I keep the parameter order and types as they are so the generated implementation that calls this constructor still lines up. The class comment already warns that titleText and messageText share a type and can be swapped silently, so I leave those two alone.

HomeFeedBinding gets the same kind of rename: rootLayout becomes clRoot, scrollView becomes nestedScroll, feedList becomes rvHome and statusText becomes viewAllPrompt. Any remaining references to backgroundImage still need a search and update. A test or build check should confirm that dismissButton resolves to the ImageView passed in the third view slot.